The point product navigator is hard to read and maintain because its locals carry numbered placeholder names such as activity3, intent2, parse, intent3, activity4, activity5 and intent4. These names say nothing about what each value is for. That makes it easy to confuse the launched deep-link intent with the fallback map intent, or the activity that starts it with the one being finished. The goal is to give these values descriptive names with no change in behaviour. Related point-screen files are getting the same tidy-up.

In the rebate voucher branch, the navigator takes the activity from fragment.requireActivity(). It builds a VIEW intent whose data is the "RebateVoucher" target, adding the "rideapp://" prefix because the literal never contains it, and tries to start that intent. If the start throws ActivityNotFoundException, it starts a second VIEW intent to "rideapp://Mappage" and logs the error through Logger3. In either case it then finishes fragment.getActivity() when that is non-null. The default branch casts getActivity() to PointDetailActivity, puts "key-deeplink" = "MyCoupon" into a bundle on a fresh Intent, sets result -1 (RESULT_OK) and finishes. None of this is wrong. The only issue is that the names don't say which value is which.

I'll rename by role: activity and intent for the primary launch, uri for the parsed target, and mapIntent for the fallback so it reads as distinct from the main intent. The nullable activity from getActivity() becomes currentActivity, because it is looked up again and is nullable rather than reusing the required one. The when branches are separate scopes, so the default branch can reuse activity and intent without clashing.

I'm deliberately keeping the structure exactly as is: the odd contains/let prefix check, the literal -1, and the separate getActivity() lookup after requireActivity(). Simplifying any of these would mix behavioural risk into a pure rename. Existing tests, if any, should pass unchanged. The points worth pinning down are the fallback-to-Mappage path on ActivityNotFoundException, the "rideapp://RebateVoucher" URI, and the RESULT_OK plus "MyCoupon" extra in the default branch.